The caption and timer pages of the more-options menu each use their own names for the same things: the list of items, the selected set and the click handler. A shared list binding cannot drive both pages. Both view models should offer one common shape, so a single binding can list and click items on either page.

MoreOptionsCaptionViewModel now implements AddFrameCallback<CaptionItem> with caption-specific members: captionsLiveData, selectedCaptionsLiveData and an override of onCaptionSelected. That override calls super and then emits the item's name into captionFlow, or an empty string for a null item. The timer view model has the same role but different names, options and selectedOptions, and it overrides the style getters itself. The new generic list binding reads viewModel.getItems() and calls viewModel.onItemClick(v, item), so the interface members are probably being renamed to items, selectedItems and onItemClick. I rename this view model's overrides to match, and the existing types stay as they are.

The emit-on-click behaviour must keep working. onItemClick still calls super first, then tryEmit of the name. The no-replay, DROP_OLDEST buffer means tryEmit never suspends. A test should check that clicking an item emits its name, that a null item emits "", and that items is what the binding lists.